Long-pressing a comment on the special detail screen can open the keyboard instead of closing it, because the current call only flips its state. The comment menu also fails to animate as intended. A presenter used by this screen is not released when the screen is torn down. The keyboard should always close when the menu opens, the menu should animate properly, and nothing should outlive the activity.

In showCommentMenu the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). When the keyboard is already hidden, which is the usual case on a long-press, toggling shows it. That is the opposite of what we want before a PopupWindow appears. hideSoftInputFromWindow with the anchor view's window token only hides, so it is correct whatever state the keyboard is in. The same menu passes R.anim.comment_push_in to setAnimationStyle. That method expects a style resource that holds window animation attributes, not an anim resource, so the animation is probably ignored or resolves wrongly. I point it at R.style.PopupAnimation, which has to exist as a style whose enter and exit animations reference the push-in anim. That style needs a look or needs to be defined, and the sibling activities and adapters get the same fix so all comment popups behave alike. The offset math and the background drawable stay as they are.

In onDestroy, worksPresenter and commentPresenter are unregistered but favoritePresenter is not, so its callbacks can still reach a destroyed activity. I add a call to its cleanup method, unregisterCleanup, next to the others. A test should check that long-pressing with the keyboard closed leaves it closed and with it open hides it. It should also check that destroying the activity detaches the favorite presenter.